The movement path map tab draws nothing when the backend returns trail coordinates as whole numbers. For example, a point with lng 116 and lat 39 fails where 116.2 works. The trail should load and draw whatever numeric form each coordinate takes, so integer and decimal lng/lat values give the same points on the map. Without this, any route that happens to cross a whole-degree position fails outright. The user sees an empty map instead of their path.

In Tab_A_Path_Fragment, the loop over the trail array reads lng and lat with object.get and casts the result straight to double. org.json keeps whatever number type it parsed, so a value like 39 comes back as an Integer, not a Double. The cast then throws ClassCastException. The surrounding code only handles JSONException, and an existing comment there already warns about this. So the exception escapes the response handler, and no point of that trail ends up in points. Speed and kilometre are read through string concatenation, so they do not have this problem.

The fix is to read the coordinates with JSONObject.getDouble. It converts any Number, and numeric strings too, to double. It throws JSONException for values it cannot convert, which the existing handler already covers. I could widen the catch to include ClassCastException, but then a valid integer coordinate would still throw away the whole trail instead of drawing it. I could also cast to Number and call doubleValue, but that repeats what getDouble already does. The stale warning comment goes away along with the casts.

The test should run the real request flow through MovePathMainActivity, with the backend stub answering request 211274. Its trail should mix a whole-number coordinate pair (116, 39), a decimal longitude (116.2), and an integer latitude (40). The test reaches the fragment's private points list by reflection, under the tag Tab_A_Path_Fragment.class.getName(). Because the response arrives asynchronously, it idles the main looper in a bounded loop until two points appear. It then checks the count and that latitude 39.0, longitude 116.0 and latitude 40.0 come through exactly. This needs the LatLng and Tab_A_Path_Fragment imports in the test class.